In the area-restriction check, the local variables that hold the forbidden-area list and the current area carry an "m" prefix. That prefix normally marks member fields, so readers may take these method locals for class state. The JSON object is also declared on one line and assigned on the next. Please tidy the names and declaration so the code reads clearly, with no change in behaviour.

Inside the apply callback, the code reads two response bodies. It parses the first as JSON and pulls "ubmarket" into mforbiddenArea. If the second body contains braces and "cname", it trims that body to the outermost braces, parses it, and reads "cname" into mArea. It then returns false when either value is empty, and otherwise returns whether the forbidden list contains the area. The names are misleading: mforbiddenArea looks like a field, but it holds a list of areas, and mArea is just a local. I am renaming them to forbiddenAreas and area. I am also declaring the JSONObject with its initializer instead of on a separate line. It is still reassigned later for the second body, so it has to stay non-final.

I am keeping this to naming and declaration only. The logging, the empty checks, the getString calls that throw when a key is missing, and the contains comparison all stay as they are. Any change to how areas are matched belongs in separate work. I still need to check that no other variable in the enclosing scope is already called area or forbiddenAreas, because that would shadow or clash with it. A test should confirm the same results as before: false when either value is empty, the same result from contains, and a failure when "ubmarket" is missing.